Several things on the home screen go wrong around location. If the Geocoder has no address for the device's fix, turning on the hourly alerts stores nothing as row 1, so the device's weather is never saved. Coming back to home after row 1 has been located leaves the header showing the placeholder instead of the place. Granting location permission from a drawer switch's prompt leaves the switch off and the notification's update never starts. Each of these should work, and the tests should hold them and the home buttons' labels in place.

Today LocationFinder starts the city and country names as empty strings. It only inserts row 1 when the city name is non-empty. So a fix for which getFromLocation returns no address, or throws, is dropped. The old comment says a fresh location is requested instead. The user who turns on the hourly alerts somewhere the Geocoder knows nothing about gets no stored place. I am changing the defaults to "Unknown", so the existing non-empty check lets the row through. Its weather is then fetched normally. The next time the alerts are turned on, a real name can replace it. I prefer this to adding a retry loop: that would probably keep hitting the Geocoder and still leave the place unsaved.

To test that, the Geocoder shadow has to answer differently on successive calls, and the test has to count the calls. The shadow gets a list of answers with the last one repeating, plus a call counter that resets when answers are set. The old single `addresses` property is kept as a setter so other tests still work. In alertSwitchLocatesTheDevice I give two empty answers and then Tokyo. Turning the alert switch on makes LocationFinder ask twice, once for the alerts and once for the status-bar switch they turn on. So I assert two calls. Row 1 should read "Unknown"/"Unknown" while its current weather, from the server, is named Tokyo. Toggling the switch off and on again should rename the row to Tokyo, Japan. The two-call count also pins that the first activation makes no extra lookups.

The header problem: after the pages locate row 1 and the user goes back, home probably keeps whatever title it set at creation, which was the placeholder. The header should be refreshed when home resumes. To test that, I need the ActivityController, not just the activity, so startHome splits into a homeScreen helper that returns the controller. startHome becomes setup().get() on it. The new test saves Madrid as row 1 after setup, runs pause then resume, and expects "Madrid, ES" in titleText.

For the drawer switches, without the permission a switch should stay unchecked and request location permission. When the grant comes back it should turn on and start AwakeForegroundUpdateService. The request code used when asking must be the one onRequestPermissionsResult reads, otherwise the answer is ignored. The test covers both item_alert_hourly_variation and item_status_bar_weather_info. It denies the fine and coarse permissions, toggles off then on, and asserts the switch is still off. It takes lastRequestedPermission, allows location, and clears started services. Then it feeds back the request's own code with every permission granted. It asserts the switch is checked and that the next started service is the foreground updater. Using the recorded request code rather than a constant is what pins the match.

The button loop also checks each button's word: "Location", "Forecast", "Forecast", "Places", "Radar", "Premium". Some buttons are TextViews and others are groups whose second child holds the label. So the test reads the view itself as a TextView or falls back to getChildAt(1). That keeps the labels and destinations from drifting apart.

The imports follow from this: Manifest and PackageManager for the permission test, ViewGroup and TextView for the labels, ActivityController for the helper, and the update service's class. The other test files change alongside, among them shared server startup, the radar uid fixture and the manage-row unit check.